The health-statistics tests drive the UI in different ways. Some call performClick directly. Some go through a click helper borrowed from the user-center test. The list row tap calls performItemClick with a null view. None of these act the way a finger does, so a test can pass even when a real tap would not reach the handler or would be blocked. Both the user-center health-stats chart test and the Target_Tab health-stats test should send taps through one shared path that behaves like a user touch. That keeps these tests honest and consistent with each other.

Right now UserCenterHealthStatsTest reaches the chart by calling performItemClick(null, row, row) on the hospital_listview. It then pages the week with UserCenterTest.click on linechart_date_tv_left and linechart_date_tv_right. TargetHealthStatsTest calls performClick straight on the title tab child, on jktj_ll_02 and jktj_ll_04, and on the same date arrows. These calls skip touch dispatch and pass no real row view. A handler that depends on the clicked view, or a view that a real touch could not reach, would go unnoticed. Having one test lean on another test's click helper is also an awkward coupling.

I want one shared helper in testsupport, next to AppTest, named Touch. Touch.tap takes a View and Touch.tapItem takes a ListView and a position, and both tests use it. Patching each performClick call in place would leave the inconsistency. Keeping UserCenterTest.click as the shared entry point would keep the odd dependency between test classes. I still need to check what UserCenterTest.click does today and whether other tests use it, so it may stay for them. I also need to check that tapItem resolves the row view on screen after setup, since the list is only filled once the activity lays out.

The assertions stay as they are. The first left tap asks for daysAgo(14)..daysAgo(7). The first right tap returns to daysAgo(7)..daysAgo(0). The second right tap sends no request, which the user-center test shows with the "你要穿越吗？O(∩_∩)O哈哈~" toast and both tests show with a count of 3 after a short sleep. These now check behaviour reached through real taps, so if the helper dispatches correctly every existing expectation should still hold.